Several image-loading calls in the comparison screen cast Glide's result to Bitmap even though the request already yields a Bitmap. These casts add noise and suggest the type is uncertain. The loading code should read cleanly, with the result type carried by the request itself. This is a readability cleanup only, and avatar loading and image comparison must keep working exactly as they do now.

In ComparisonActivity, both loadAvatar and decodeAndCompare build requests with Glide.with(...).asBitmap(). They apply an override and CENTER_INSIDE downsampling, then block on submit().get(). Each result is then cast with (Bitmap). Because asBitmap() makes the builder generic over Bitmap, the future from submit() already returns a Bitmap, so the casts do nothing and can simply go. The sibling BeautifulAnalysisActivity has the same pattern: a redundant cast on its remote bitmap load, and Integer.valueOf wrapped around drawable resource IDs passed to load(). I am cleaning that file too so the two screens stay consistent. The Integer overload of load() takes the resource ID directly.

I am not changing anything else about the requests. The 256×256 and 512×512 overrides, the downsample strategy, the blocking get(), and the ExecutionException handling in decodeAndCompare all stay as they are. Error paths are unaffected, since a failed load still throws before compareBitmaps runs. The main risk is a compile problem if some call chain is not actually typed as Bitmap. A build confirms that. Behaviour is unchanged, so existing tests around avatar display and comparison are the check, and no new test is needed.